The client screen and the screens it talks to (editing a client, its links, notification settings, attraction sources, the client's entries) pass results to each other with bare integer request codes such as 378, 666, 777, 229 or 7812. Nobody can tell what a number means without hunting down its sender, and one mistyped literal quietly breaks the hand-off. The codes should be readable names shared between sender and receiver. Every screen must still react exactly as it does today, with the same values and the same branches.

Right now `ClientFragment.onActivityResult` returns early unless the result is `RESULT_OK`. It then runs a chain of independent `if` checks on literal codes. 555 restores the client. 777 sends `ClientIntent.DeletedClient` and, inside the callback, forwards the id to the parent's children as 666. 666 does the same but pops the back stack at once. 21312 sets the notes. 2212221 starts an entry by services or worker. 378 and 3242 set `wasEdit` and re-init from `data!!.extras!!`. 7812 updates the source, and 229 updates the links. The fragment also sends 2212221 to itself, 939 after a restore and 378 after edits. The same numbers appear on the other side: `EditClientFragment` sends 378 and 7770, `EditClientLinksFragment` sends 229, `NotificationSettingsFragment` sends 3242 and `SourcesFragment` sends 7812.

The problem is not one bug but fragility. Each sender and receiver pair only works because two people typed the same integer in two places. Reused numbers make this worse. `EditClientFragment` treats 123 as a date pick, while `ClientsEntryFragment` treats 123 as "entry created". Reading either file, you cannot tell which meaning applies.

I'll name every code by who owns it. Codes a dialog produces go on that dialog: `RestoreDialog.RESTORE_RESULT`, `DeleteDialog.DELETE_RESULT`, `DescriptionDialog.DESCRIPTION_CODE` and `DateDialog.DATE_CODE`. I still need to check whether those companions already exist or must be added. Client-flow signals go in `ClientsSignals`: `DELETE_CODE`, `RESTORE_CODE`, `EDIT_CLIENT`, `EDIT_LINKS` and `ADD_CODE`. Journal codes go in `JournalSignals`: `SERVICES_OR_WORKER`, `CREATE_ENTRY`, `EDIT_ENTRY`, `DELETE_ENTRY` and `MULTI_ENTRY`. The notification and source codes go in `Constants`. I considered private constants inside `ClientFragment`, but the codes cross module and fragment boundaries, so both ends have to import the same symbol. An enum or sealed type would be cleaner. It would also mean changing `sendResultToChilds` and every override of `onActivityResult`, which is far larger than this cleanup needs.

The key point is that this is a pure rename. Each constant must keep exactly the value the literal had, or a pairing breaks silently. I have to check every definition against the number it replaces, since I can't prove that from the call sites alone. Two places need particular care. First, 777 and 666 stay distinct, because their pop timing differs: one pops in the callback, the other pops immediately. Second, 378 and 3242 keep their identical bodies, including the `!!` behaviour on missing extras. Because the checks are separate `if`s and not an `else` chain, two names sharing a value would let both branches run. So I should make sure the values inside each receiver stay pairwise different.

Every file that sends or receives one of these codes has to move together. That covers `EditClientFragment`, `EditClientLinksFragment`, `NotificationSettingsFragment`, `SourcesFragment` and `ClientsEntryFragment`. Any sender of 939, 7770, 555, 777 or 21312 that I don't touch here still needs a look, so a leftover literal doesn't drift from its constant later. Some comments still cite numbers like 777, 666, 378, 3242, 7812 and 229. That is harmless, but those comments deserve a follow-up so they match the names.

A test should pin the contract, not the syntax. It should assert each constant's value equals the old literal. It should also drive `ClientFragment.onActivityResult` with the code each sibling sends, for example `Constants.UPDATE_SOURCE` from the sources screen or `ClientsSignals.EDIT_LINKS` from the links screen, and check that the matching `ClientIntent` reaches the view model. A further check should confirm that the two delete codes still differ in when the back stack is popped.